When a normal payroll period is opened, holidays that employees enjoy within that period are not brought into their sheets. Their items should arrive as payroll items at the values already paid, without being paid again. The IRRF withheld on the holidays should be recorded.

Today the period opening DAO finds the employee's leftover rounding, plus the items a complementary or rescission sheet takes in. Nothing looks up FeriasColaborador. A new query returns the holidays of the movement's collaborator whose enjoyment overlaps the period: dataGozoInicial on or before dataFinal and dataGozoFinal on or after dataInicial. It ordered by start date and identifier so linking is stable. It follows periodoAqFeriasColab.colaborador rather than adding a collaborator field.

The filter "itemMovimentoFolha is null" is what keeps holidays already taken by one sheet out of the next. It relies on the frame linking the holidays to the first generated item, and on ItemMovimentoFolha cascading its ItemFeriasFolha, so that link is probably saved with the sheet. Holidays that cross month boundaries match both months until one opening links them. The service needs a matching method, and the net-pay calculation must skip items that carry itemFeriasFolha. A test should pin the overlap bounds at both edges and the exclusion of already-linked holidays.